The history-data transfer service copies data outside the requested time range. For fine intervals, the span is cut into fixed windows, but the last window runs past the requested end time, so extra data gets copied. An interrupted transfer thread also keeps going after only printing a stack trace. And the old-vs-new comparison fails with a null pointer when the new data group has no values. Transfers should stay strictly inside the requested range, stop cleanly when interrupted, and report a clear mismatch instead of crashing.

Right now, when `timeInterval` is at or below `TimeIntervalType.MIN10`, the loop walks from `startTime` in steps of `defaultTimeStep`. It sets `realEndTime = realStartTime + defaultTimeStep` without clamping. The loop condition only checks `realStartTime < endTime`, so the final `transferPart` call can read past `endTime`. The sibling transfer service has the same loop and is getting the same fix, where its comment's example of a 30 h end becomes 0–12, 12–24, 24–30. Capping both the initial and the recomputed `realEndTime` with `Math.min(..., endTime)` keeps every window inside the range. When `startTime >= endTime` the loop still never runs. I'm not changing the coarser branch, because it already passes `startTime` and `endTime` directly.

The two sleeps between batches swallow `InterruptedException` with `printStackTrace`. That leaves the interrupt flag cleared, and the transfer keeps hammering storage after someone asked it to stop. I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `IllegalStateException` carrying the cause, so the caller sees the abort. Callers that catch broadly probably log it, but that needs a look.

In the verification method, `groupOld.getValues()` is null-checked but `groupNew.getValues()` isn't, so `.size()` can throw an NPE. Folding the null check into the existing "新旧数据条数不匹配" condition makes that case a normal mismatch exception. Tests should check three things. A 30 h range with 12 h steps should call `transferPart` with a final end equal to `endTime`. An interrupted thread should get the exception with the flag still set. A null new value list should give the mismatch exception.